When the server rejects a WeChat Pay order on the super member page, the page should stay open so the user can see what happened and retry. Nothing checks this today. A regression test should cover this failure path.

The SuperMemberActivity test class already drives the page through ShopServer and ServerReplies. It checks that tapping a goods cell starts the detail activity with the right GOODSID. It does not cover the payment flow when the server fails. I want a case where "/app/alipay/gotoWxPay" answers 500 with a body whose code is 500, data is null and msg is an error message. The user scrolls to thirld_image and taps it to open the payment choice, then taps wx_linear. After the replies settle, the activity must not be finishing. A failure path that closes the page would drop the user out with no explanation.

This is test-only. The one other change is a static import of assertFalse. I also assert that gotoWxPay was hit exactly once. That rules out a pass where the request never went out, and it catches duplicate submissions. The activity's failure handling probably needs a look if the test does not pass as written.